In the test for a batch job with a long name, the output of the job run sits in a local `out` that is used only once, unlike the directly asserted query next to it. I want this test written the same way as the other mode tests, asserting the run's result inline, so the suite reads consistently. Behaviour must not change.

Today aJobWithALongNameRunsUnderItsNameCut stores the result of running CmDeletePendingBillsForBillSegError with processDate=2026-03-31 in a String called out. It then compares out to the expected "0\nbatch run 1: 0 units processed, 0 committed, 0 in error\n". The very next assertion, the select on CI_BATCH_RUN, already passes run(...) straight into assertEquals. The variable adds nothing, and the sibling tests in the algorithm and business-service mode classes are getting the same cleanup, so I'll bring this one in line.

I could go the other way and give both runs a named local. But the inline form is what the rest of the suite is moving to, so I'll fold this call in too. The only thing to get right is order: the job run has to happen before the CI_BATCH_RUN query. That holds, because the first assertEquals evaluates its run before the second statement runs. The expected strings stay exactly as they are, so the test pins the same behaviour: a run recorded under the job's name cut to CmDeletePendingBillsForBillSeg, with RUN_STATUS=40.